The stories tests leave two jobs unchecked. Nobody verifies that tapping a story in the list opens that story, or that the like button on a story's screen records a like and tells the user. Both are core things users do. The tests also let Facebook sign-in state leak: it is reset only before each stories test and never after, so a fake Facebook user set by one test can carry into whichever test class runs next. I want these two jobs covered, and I want every stories test to leave no Facebook session behind.

Right now setUp in StoriesTest nulls Session's active session and Session.deviceUser inline. It then clears Store.stories and Store.hooks and creates the two accounts, Bob and Ann. That protects this class from state left by earlier tests, but nothing cleans up after it. The new login tests set Session.deviceUser to a fake GraphUser. Robolectric runs classes in one JVM, so static state like this leaks in both directions. I'll move the two Session resets into a public method, signOutOfFacebook, annotated @After, and call it from setUp too. That gives one place for the reset and it runs on both sides of every test. I prefer this to copying the lines into a separate teardown. The account tests' base class gets a similar @After reset of its own.

I'm also taking Store.hooks.clear() out of this class's setUp and keeping only the stories clearing there. I'm assuming hooks get reset somewhere shared for all test classes, probably in the common base setup. That assumption still needs a look before I rely on it, because the view-story test creates hooks and counts grid rows. Leftover hooks would shift those positions.

The list test already fills 30 stories and scrolls until all 30 rows show, with "Story 1" at index 29, newest first. I'll extend it so the last row is clicked. Then I check that the next started intent targets ViewStoryActivity and carries a "Story_id" extra. That extra must equal the entry-id of Store.stories.get(0), the first story created, which is the one shown last. Clicking the last row rather than the first is deliberate: it proves the page that loads on scroll is wired to the click handler, not just the first 25 rows. If the index-to-story mapping is off by one, or tied to the first page only, the extra won't match.

In the view-story test the like button is already asserted as shown, with edit hidden, for a story that isn't mine. I'll click it and then wait for viewstory_text_likecount to read "1". The like presumably goes through a background request, so waitFor is needed rather than a direct check. Then ShadowToast's latest text should be "You like this story". The like happens before the hook click and the map checks, so those later steps also confirm that liking doesn't disturb the grid.

The doc comments on both tests should name the new steps, so each test still reads as the job it covers. It's worth making sure that a like count starting at anything but zero, because of a leftover like in the store, would fail this test loudly and not silently pass.